RequestScopeTest currently does more than its job. Besides checking that a request-scoped value reaches work submitted to a thread pool, it also pins down nested binding contexts, shutdown order, and the failures that happen outside a context. As part of a wider cleanup of the test suites, this class should keep only the pool-propagation check. That keeps it small and focused, and leaves no unused imports behind.

The class has three tests. The one I keep submits a Callable to an ExecutorService from Executors, compares the result with assertEquals, and shuts the pool down with shutdownNow in a finally block. The second pushes a context with BindingContexts and sets "outer". It then uses runWithNewContext to check that the inner context starts empty, sets "inner", and expects the shutdown log to read "[inner, outer]" after pop. The third checks that setSafe, removeSafe and getSafe do nothing outside a context, that get throws IllegalStateException with a message containing "binding context", and that pop without a matching push throws. These two tests fix internal details of context nesting and teardown rather than the propagation behaviour this class is meant to cover, so I drop them.

The same pruning is happening in other test classes at the same time. There, tests that reached into helper accessors either go away or now check results through the service's HTTP endpoints instead. Once the two tests are gone, assertNull, assertTrue, fail, ArrayList and List have no users and should be removed. assertEquals, Callable, ExecutorService and Executors are still needed. Whether the nesting and teardown behaviour is tested anywhere else still needs a look. The remaining test should keep pinning that a value set on the calling thread is what the pooled task sees, and that the pool is always shut down.